QuestionAdapter, like the other adapters and fragments that show images, loads banner images through unclear single-letter classes: a builder f_2 with calls a(true).b(true).c(true).a(), an options type d_2, and a loader g_2.a().a(...). Nobody can tell from the code what caching is on. The image loading should read clearly with the library's real names, behave the same, and match the other screens.

Today QuestionAdapter keeps a d_2 options object built in its constructor through f_2 with a(true).b(true).c(true).a(). When a banner row has an image path, getView calls g_2.a().a(path, holder.image, imageOptions). When there is no path it leaves the image cleared. The names carry no meaning. The other call sites point to Universal Image Loader: d_2 is DisplayImageOptions, f_2 is its Builder, and g_2 is ImageLoader. In order the builder flags are cacheInMemory, cacheOnDisk, then considerExifParams, and the final a() is build(). WalkthroughPageFragment's a(true).b(false) lines up with cacheInMemory(true).cacheOnDisk(false).

I am swapping in the real types and method names, not wrapping the old calls in a helper. That keeps the options the same: memory and disk caching plus EXIF handling. It also keeps the null check on getImagePath() and the setImageDrawable(null) reset before each load, so recycled rows don't show a stale banner. The same rename applies to ArticleWithAdsAdapter, DoctorAdapter, DoctorProfileFragment and WalkthroughPageFragment. The build still needs a check that the library is on the classpath and that ImageLoader is set up at app start. A quick test should confirm a banner row loads its image and a row without a path stays blank.